The coin reward constants have names like defaultLimit, minLimit, maxLimit and inviteLimit. They read as bounds or thresholds, but they are the coins each task pays out. The tests and activities should use names that say which task pays which amount, so readers stop misreading them.

Right now ProfileTest asserts that finishing the profile and tapping tv_win_done leaves the balance at AppConstants.defaultLimit, and that tv_coin shows that value. The repeat-save test also expects the balance to stay at defaultLimit. The activity really does add defaultLimit (100) as the profile reward. The name, though, together with the comment "minLimit is below defaultLimit, which is below maxLimit", suggests a range check. Nothing treats these as bounds. Each is just the credit for one task: profile, great video, best video, invite code.

I'm renaming rather than adding new constants next to the old ones, so there is only one name per amount. The values stay as they are: 100, 50, 200 and 250. Every use has to move together: the activities, the Plexo_BestVideos doc comment, and VideosTest, LoginTest and ProfileTest. Any remaining references in files I haven't touched yet still need a check.

The tests should still pin the exact balance after one claim. They should also check that saving the profile a second time does not credit the profile reward again.